When adding store tour base info, deleting a photo in the picker can remove the wrong entry from the store's picture list. This happens when videos come before photos in that shared list. The photo the user deletes should be the one removed, and videos should stay untouched.

Right now `onDeletePhoto(int index)` calls `remove(index)` straight on `getStorePictureDTOList()`. The comment above that call already admits the flaw: the picker's index counts photos only, but the shared list holds both photos and videos. If a video sits ahead of the chosen photo, the positions no longer line up. The call then deletes a video or a different photo.

My fix walks the shared list and counts only the entries whose `getFileType()` equals `BaseConfig.FILE_TYPE_PHOTO`. When that count reaches `index`, I remove that entry and stop. Splitting the list into separate photo and video lists would be a bigger change, and other code probably relies on the mixed list. If `index` is larger than the number of photos, nothing is removed instead of a crash. The video delete path may need the same treatment, so that still needs a look. A test should build a list like video, photo, video, photo, delete photo index 1, and check that only the second photo is gone.